When two activities of a process share a variable, discovery does not reliably find the field it already made for that variable by its binding. The generated class should hold one field per shared variable, editable in the action of each activity that has it.

Today the mono-task generator and the parent-class lookup in W4ModelToStudio get a field's binding through field.getFieldinfo_binding() and then resolve it with getLogicalObject() into a Fieldbinding_cls. That binding id names no studio object, so the lookup probably yields null. The generator then treats fbind as null and skips the field, and the parent-class search never matches the varName + '#' prefix. As a result, the field already made for the first activity is probably not found again when the second activity is processed. I expect that leads to a duplicate field or to a field editable in only one action.

I'll read the binding from the field's peer instead: ((LyFieldInfo) field.getPeer()).getBinding(), then getBinding() and getCBind() on the LyFieldBinding. A null binding is still skipped. The generator no longer needs the Fieldbinding_cls import. The test should check that the order class has exactly three fields, and that shopOrderCustomer carries both the __shopOrderEnterProcessTask.set and __shopOrderApproveProcessTask.set marks.